The Retrofit provider types its encoder as the unclear type q5.b. Meanwhile the provider that feeds it and other code now use kotlinx.serialization.json.Json. The provider should take and pass the real Json type. That keeps the injected encoder type consistent across the graph, so the cast and the call into RetrofitModule still line up.

Right now RetrofitProvider.get casts encoderProvider.get() to q5.b and hands it to provideRetrofit. That method forwards it unchanged to RetrofitModule.Companion.provideRetrofit along with the configuration and OkHttpClient. The JSON factory that probably feeds encoderProvider now returns kotlinx.serialization.json.Json, and the diagnostic events take Json too. If q5.b is no longer the same type, the cast in get() would probably fail at run time.

The fix is to change the cast in get() and the parameter of the static provideRetrofit to Json, using the fully qualified name as the neighbouring code does. Nothing else in the method moves. I still need to check that RetrofitModule.Companion.provideRetrofit takes Json, and that any other caller of the static method is updated. A test should build a Retrofit through RetrofitProvider.get with a Json from the provider and confirm no ClassCastException.